Two problems with the ads. First, tapping an in-house ad sometimes opens the wrong app: once another ad view or full-screen ad is created, the button on an ad already on screen can send the user to whichever app is next in rotation rather than the one it displays. On a device with no store app, a tap should simply do nothing, not fail. Second, when the interstitial waterfall finds no ad at any source, the app can stall: the cycle never ends, later loads never start, and navigation can fail to reach the next screen.

Start with the interstitial waterfall. The class comment for AllInterstitialAdPriority0 describes two flags. FBCreateLoadedFlag means a load cycle has started and no show has used it yet. FBCreateRequestFlag means that load is still pending. In the fallback branches, the code calls LoadSDKInterstitialAd only when Common.sdkAdData is non-null and non-empty. If there are no in-house entries, nothing happens, so both flags stay set. Any later LoadInterstitialAd then thinks a load is still in flight and does nothing, and the app never requests an ad again. I'll add an else branch in each of those places that clears both flags, and update the class comment to say that a cycle in which every source fails ends this way. AllInterstitialAdPriorityBeta has the same structure, so it probably needs the same change, but I still need to check its branches.

The navigation path has a second, related case. A cycle can report a load and then have nothing to show when ChangeActivityWithAds runs, for example an app-open ad that is more than four hours old. In that case navigation has to go straight through to the destination and the next load has to start. It must not wait on a show that never happens. I'd rather fix this at the points where a cycle ends than add timeouts, because a timeout would leave a stale window in which navigation stalls.

In-house ads have a similar problem at click time. The call-to-action listener probably reads the shared rotation position when it is tapped, not when the ad is bound. So creating a second SDKFullScreenAds, or another banner, moves the position on, and an earlier view opens the next app in rotation. Each view should keep the package it rendered and open that one. Separately, if no activity can handle the store intent, the tap currently probably throws. It should do nothing. CommonArray.getApp needs the same guard, because it is reached directly with a package name.

To pin this down, the test shows a banner whose ad is "Second Ad" and a native banner in a second container, and checks that its button goes to com.example.second. It then shows one SDKFullScreenAds, checks its title, constructs a second instance, and taps the first instance's button. That tap must still open the market page for com.example.second. Next, the test turns on checkActivities(true) so that nothing resolves the intent. Tapping the banner's cta, tapping the full-screen ad's call-to-action, and calling getApp for com.example.first must then all start nothing and throw nothing.

For the waterfall, the test clears sdkAdData and loads through the Beta class. After idling, it expects FBCreateRequestFlag to be false. A navigation must reach Destination and must leave FBCreateLoadedFlag set again, which shows that a new load began. The test then forces FBCreateLoadedFlag to true, simulating a cycle that ended with nothing to show, and checks that navigation still reaches Destination. It repeats the relevant steps for AllInterstitialAdPriority0.